The shared market fields on BetfairSession have vague names that do not say what they hold: the market catalogue and the runner price summaries. They are being given descriptive names across the app, and the market info screen must keep closing without a market and clearing state when finished.

In onCreate, MarketInfoActivity calls finish() when BetfairSession.currentMarket is null, because the screen has nothing to show without a shared market. Its teardown clears both currentMarket and currentMarketState, but only when isFinishing() is true, so a configuration-change recreate keeps them. The names hide what the fields hold. The first is the market catalogue and the second is probably the per-runner summaries. I am renaming them on BetfairSession to marketCatalogue and runnerSummaries, and other classes are being renamed in the same pass.

This screen only needs to point at the new fields. Its logic stays as it is: the same null guard, the same isFinishing() condition, and both fields nulled together. Every other reader and writer of these session fields still needs a look so none keeps the old names. A test should check that the activity finishes when marketCatalogue is null, that both fields are null after a real finish, and that both survive a rotation.